Several listener callbacks in the app drawer fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes scroll and selection handlers hard to read and extend. They should use descriptive names matching the Android framework conventions, consistent with the shared base fragment.

In AppDrawerFragment, two anonymous OnScrollListener implementations declare onScroll with arg0 through arg3, and an OnItemSelectedListener declares onNothingSelected with arg0. The bodies are empty, so nothing depends on the names today. But anyone filling these in later has to remember that arg1 is the first visible item, arg2 the visible count and arg3 the total. BaseFragment's own onScroll and onScrollStateChanged are being renamed the same way, and so are the two onClick handlers in UpgradePremiumActivity. I'll use view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and parentView for onNothingSelected.

This is a rename only. Signatures, types and @Override annotations stay the same, so behaviour doesn't change and no caller is affected. The one edge case is a local or field in the enclosing scope that a new name like view would now shadow. The bodies are empty, so no reference can be captured wrongly. There is no behaviour for a test to pin down beyond the project still compiling.